In the YouTube video player screen, tapping a link inside the embedded player can crash the app when no other app on the device can open that link. Such taps should never crash playback. If nothing external can handle the link, it should open in the player's own view instead.

EmbedWebViewClient.shouldOverrideUrlLoading ignores null requests and anything not for the main frame. For every other navigation it fires an ACTION_VIEW intent with request.url through startActivity and returns true, so the WebView never loads the page itself. When no activity resolves that intent, for example on a stripped-down device with no browser or for an unusual URL scheme, startActivity throws ActivityNotFoundException. That exception is uncaught inside the WebView callback, so the whole activity dies.

I could check resolveActivity on the package manager before launching. That probably needs package-visibility queries on newer Android versions and can still race, so catching ActivityNotFoundException directly is simpler and exact. In the catch I return false, which lets the WebView navigate to the URL in place. I need the ActivityNotFoundException import. A test should stub an unresolvable intent and check that the callback returns false without crashing. It should also check that when a handler exists, the link still goes outside the app and the method returns true.